On the second step of setting the mobile payment password, if the user leaves the screen while the set-password request is still pending, the server's reply is lost. On return, no "支付密码重置成功" confirmation appears and submit stays unusable. The reply should still be handled and shown when the user comes back.

Right now Setmobilepaymentpassword_two registers with EventBus in onStart and unregisters in onStop, after super.onStop(). So a response event posted while the activity is stopped has no subscriber and is dropped. The UI never learns the password was set, which means no success dialog and the submit button never becomes clickable again. The fix is to tie the subscription to the activity's whole lifetime. I keep registering in onStart, but guarded with isRegistered, because onStart runs again on every restart and EventBus rejects a second register. I move unregister into a new onDestroy. I could drop the onStart registration and register in onCreate instead, but keeping onStart with the guard is the smallest change and matches the other screens.

Changepassword, PaymentSecurity and the first Setmobilepaymentpassword screen use the same onStart/onStop pattern. They get the same treatment; Setmobilepaymentpassword already has cleanup code where its unregister can live. The test builds the activity, submits matching passwords, then stops it while the backend blocks the request. It releases the backend reply, settles, and restarts the activity. It should check that the success dialog text appears and that o_submit is clickable.